In the dashboard's item-click handling, the local variable holding the cast item binding has the meaningless name `binding0`. It is used many times while the handler sets per-item transition names and builds the shared-element pairs for the root card, image and title. The name makes the transition setup harder to read and review, and it is easy to confuse with the uncast `binding` next to it. Give this local a descriptive name so the code reads clearly. Transition names, the pairs built and every other runtime behaviour must stay exactly as they are.

In this handler, `binding` is cast to `DashboardItemBinding` and stored in a local called `binding0`. That local is then read again and again. It guards each of `rootCard`, `image` and `title` against null. It sets transition names made from the item id, such as "item_root_" + id. It adds pairs to `transitionList`: the image maps to "activity_image" when its drawable is not a `ColorDrawable` and `noImageAppBar` is false, and to "app_bar_layout" otherwise. The title maps to "collapsing_toolbar" or "toolbar" depending on `isCollapsingToolbar`. The trailing zero says nothing about what the variable holds, and it sits right beside the uncast `binding`, which invites mix-ups.

I'll rename it to `itemBinding`. That says it is the typed binding for a dashboard item and keeps it visibly separate from `binding`. I could instead reassign or shadow `binding`, but `binding` is declared with a different static type, so the cast result needs its own local. Inlining the cast at every use would be worse, since it repeats the cast ten times. I'm keeping the local `final` so nothing is reassigned partway through.

This is a pure rename, and nothing else in the file needs to change with it. Each use has to move over, including the two inside the long image `Pair.create` expression. Otherwise the code won't compile, or a leftover `binding0` would point at nothing. I should check that no other variable in this scope is already named `itemBinding`. No new test is needed. Any existing transition test should still see the same transition names and the same pair targets for the image and title in both the `ColorDrawable` case and the `noImageAppBar` case.